On the photo detail screen, the restore button appears in trash mode and the share button appears outside trash mode even when the project is archived. Sharing also shows when sharing is blocked for the user. Archived projects should offer neither restore nor share, and blocked users should not see a share option they cannot use.

Right now the block that sets up the action buttons depends only on viewModel.isTrashMode(). In trash mode photoRestore is always VISIBLE and imvShare is GONE. Otherwise photoRestore is GONE and imvShare is always VISIBLE. The activity already holds archiveFlg and isShareBlocked, but this block ignores them, so buttons appear that should not apply. I'll keep the trash/non-trash split and the icon and colour setup as they are. In trash mode, restore becomes GONE when archiveFlg equals "1". Outside trash mode, share becomes GONE when archiveFlg equals "1" or isShareBlocked is true. Share in trash mode stays GONE either way.

Putting the conditions into the existing setVisibility calls avoids a second pass later that could fight with this one. It also keeps the comment accurate. I still need to check that archiveFlg is never null at this point, since calling equals on it would crash. Writing "1".equals(archiveFlg) is probably safer, though I'll keep the current style if the field is always set. I also need to check that isShareBlocked is assigned before this code runs. Tests should cover four cases: an archived project in trash mode (no restore), an archived project outside trash mode (no share), a blocked user in a normal project (no share), and a normal project (restore or share shown as before).